Several parts of the consolidation module need permission-class lookups that the shared permission-class helper does not offer yet. Callers need to know the widest data permission (none, read, or read and write) that a user holds on a permission class, directly or through any user group. They need to assign a permission class to an object and record that assignment in the model's operation log. They need to expand user groups into all their subgroups, and to check whether a user holds a flow step among a permission class's approval levels. Without these, each caller has to repeat the same queries itself.

The helper already holds the plumbing for permission classes. `savePermClass(data, modelId)` stores the class that an object names, and further down there are query-based lookups that build maps. What it lacks are the user-facing questions: what a given user may do with a class, and whether that assignment was logged. I want to add these here, next to `savePermClass`, and not let each plugin query `bcm_permclass_user` and `bcm_auth_info` on its own.

For the data permission, the holders are the user plus every group returned by `UserDistributeServiceHelper.queryAllGroupByUserId`. I query `bcm_permclass_user` for the class with `users in holders` and keep the widest code. The codes in `PermClassEnum` are "1", "2" and "3", all single characters, so plain string comparison ranks them correctly. I start from `NOPERM` so that "no row" means "1", and I skip null codes. One caveat: I add the user to the set that the group query returns. I need to check that this set is mutable, or else copy it, as I do in `isAuth`. The `userType` and `modelId` parameters stay in the signature for the callers but are not used in the query for now.

For assignment with logging, I want two forms. The first trusts the object's own `permclass` field. It calls the existing `savePermClass(data, modelId)` and then reads that field back for the log. The second is for objects that keep their class under some other key, and that value may be a `bcm_permclass` object or a bare id. I normalise it to an id, load the class when the id is non-zero, and hand the rest to the existing `savePermClass(entityName, pk, modelId, cls)` overload. I need to confirm that overload accepts a null class to mean "no class". Both forms write one operation log entry through `OperationLogUtil.writeOperationLog`. The entry is titled "分配权限类" (key `PermClassEntityHelper_0`) and reads "kind number: class number", with "-" when there is no class. When the entity has no `number` property, I fall back to the primary key so the log line is never empty. The `appId` argument is not used yet.

Group expansion is a breadth-first walk over `bos_usergroup` by `parent`. The result holds only descendants, not the groups passed in, and callers need to know that. I only enqueue a group the first time it enters the result. That way a bad parent chain that loops back cannot spin forever, and each level costs one query instead of one query per group.

`isAuth` builds the holder set the same way as the data permission check. It then reads `level1` through `level14` from `bcm_auth_info` for the class and holders, and returns true on the first level whose value equals the flow step id. A null step id always returns false.

Tests should pin down the following. The widest permission wins across a user row and a group row, for example "2" and "3" giving "3". No rows gives "1". Subgroups are found several levels deep, and the starting groups are not included. A flow step in `level14` is matched, and a null step is not. The log message uses "-" when the class is cleared, and the primary key when the object has no number. The other new helpers that call these, such as the multi-sheet and adjustment code, should then compile against exactly these signatures.